On the SMS verification-code page, the original agreement control is hidden, and nothing replaces it. Users can press "获取验证码" without ever agreeing to the terms. The page should show an agreement with a checkbox. A press while the checkbox is unchecked should be held back with the toast "请先勾选同意协议". Once the box is checked, the press should go through.

Right now onSMSCodeVerifyUICustomView does two things on the UI thread. It sets the red background on the verify-code button through setVerifyCodeButtonRedBackground. Then it calls hideOriginalAgreement on getRootRl(). Because the original control is only hidden and no replacement takes its place, the page has no consent step at all, and the code buttons work freely. The fix is to keep hiding the old control, then add a checkbox-based agreement view to the root and gate the buttons on whether that box is checked. I plan to do all of this in one helper, addNativeStyleAgreementView, which takes the whole verify-code view. It needs that view so it can find the buttons as well as the root.

For the gate, I want to catch touch events on the buttons and consume the down event while the box is unchecked, showing the toast at that point. Putting the checks in click listeners would probably override the SDK's own handlers, which is why I avoid that. The test should build a page that has a "获取验证码" button and take the last child of the root as the agreement row, with the CheckBox as that row's first child. It should then assert two things. While the box is unchecked, the press is consumed and the latest toast text matches. After the box is checked, the press is not consumed.